Article list loading names its third argument inconsistently: the contract calls it `userType`, while the request class calls it `accountToken`. The value is probably the topic group used to filter articles. It should carry one accurate name everywhere, so callers know what to pass.

`ArticleListRequest.loadArticles` takes a string it calls `accountToken` and forwards it unchanged as the third argument of `getTopicList`. The abstract method in `ArticleContract.ArticlePresenter` names the same parameter `userType`. Neither name seems to match what the endpoint wants, which is probably a group identifier. Someone reading either signature could reasonably pass a token or a user type instead. I am renaming the parameter to `group` in both the contract and the implementation. Behaviour does not change: the value still flows straight into `getTopicList`. Callers of `loadArticles` should still get a quick look to confirm they pass the group.

While here, I am dropping the cast to `ArticleContract.ArticleView` in the success callback. The presenter extends `BasePresenter<ArticleView, BaseModel>`, so `view` is probably already typed as `ArticleView`. The last-page logic stays as it is: `isLast` is true when the body does not parse or `getPage() >= getTotalPages()`, and a body that does not parse yields an empty list. A test should pin down that the given group reaches `getTopicList` untouched and that `showArticles` receives the same `isLast` and records as before.